The chat-list item binding in the public chat adapter sets the system and normal layouts' visibility in several places. It sets them up front, sets normalItemLy visible again after the red-packet and tip checks, and sets both again in an else branch after the SysMessage block. This is redundant and hard to follow. The bind should reset both layouts once, in one place, with no change in what is displayed.

Right now the bind hides sysItemLy and shows normalItemLy before the HongbaoMessage check. After that it sets normalItemLy to VISIBLE twice more, once after the red-packet return and once after the TipMessage return. For every message that is not a red-packet, tip or system message, the else branch of the SysMessage check then repeats the full reset. None of these later calls changes anything. Nothing between them touches either layout, so their state at each point is already GONE and VISIBLE. The SysMessage branch ends in a return, so removing its else leaves control flow unchanged. I'll keep the single reset at the top, because that is what guards against recycled views carrying over the previous message's visibility. I'll fold the explanation about reuse across message types into that one comment.

The risk is a path that skips the top reset. No path can: it runs unconditionally after the time text is set. The SysMessage path presumably swaps the visibility inside its own block, and that stays untouched. A test should bind a system message into a view, rebind the same view with a red-packet, tip, and public message, and check that sysItemLy is GONE and normalItemLy is VISIBLE each time.